The permission check in the request header code, and the small URL-encoding helper next to it, are harder to read than they should be. The check compares against bare numbers for the API level and the permission result, and the helper uses a vague parameter name. I want them tidied so reviewers can see at a glance what is compared, with no change in behaviour.

In `RequestParams`, when `appCtx` is non-null, the code decides whether a permission is granted and writes 1 or 0 into a header. It branches on `Build.VERSION.SDK_INT >= 23`. On newer devices it calls `checkSelfPermission`, and on older ones it calls `checkPermission` with `Process.myPid()` and `Process.myUid()`. Both results are compared with a literal `0`. The values are correct, but a reader has to know that 23 is Marshmallow and that 0 means granted. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which needs one new import of `android.content.pm.PackageManager`. Both constants are compile-time values equal to the literals they replace, so the generated checks stay the same. I'm leaving the decoded permission strings and header keys as they are and am not trying to interpret them.

`urlEncode(String str)` is clearer with the parameter named `value`. It is private, so no callers change. Its fallback of returning the input unencoded on any exception stays as it is. A test for this would be thin: the header value should still be "1" when the permission is granted and "0" when it is denied on both the M+ and pre-M paths, and `urlEncode` should still return the same output for ordinary input.